The share action in Button_M builds its Play Store link by joining two string literals with a fixed package name, and so do the sibling button activities. That split is noise. The link should read as one plain string so it is easy to find, compare and update across the share buttons.

In Button_M the share handler creates an ACTION_SEND intent with type text/plain, sets the subject to "Visit Example Studio", and puts a Play Store link in EXTRA_TEXT. The link is written as the details URL prefix joined with "+" to a separate literal, "com.example.german_fairy_tales". Both pieces are constants, so the concatenation does no work. It only makes the full URL harder to grep for, and the comment's phrase "built from" suggests something is computed when nothing is. I am merging the two into a single literal and rewording the comment to say the link has a fixed package name.

I could instead read the package name at runtime through getPackageName(). I am not doing that, because that would change behaviour if this app's package differs from the one being advertised, and here I only want tidier code. The produced string is identical, so the intent the chooser sees does not change. The same concatenation appears in Button_N and Button_L and should get the same edit. A test, if any, would assert that EXTRA_TEXT equals the full URL.